A limited session token can have its user, device and mediation fields set, but nothing can read them back. Neither the token message nor its builder exposes those values. Callers need to read each field, for example for logging or tests, without using the raw backing fields.

Right now the message class has setters that write into backing fields such as appsetId_. The only public read accessor I can rely on is getProvider, which maps provider_ through MediationProvider.forNumber and falls back to UNRECOGNIZED. The builder only forwards getProvider to its instance. So userId, manufacturer, model, osVersion, iosVersion, idfa, idfv, bundleId, appsetId, customName and mediationVersion are write-only from the outside.

I'll add plain final getters on the message, each returning its backing field directly. bundleId stays a ByteString, matching its field, while the rest are Strings. These fields need no enum mapping like provider does. The builder also gets matching getters that delegate to instance, the same way getProvider already does. A test should set each field through the builder and read it back from both the builder and the built message. It should also check what an unset field returns, which depends on how the backing fields are initialized and still needs a look.